The UI state's settings are being moved to a new field, and the action that picks or clears the preferred Bluetooth output device still reads the preferred address from the old place. It needs to follow the move so that tapping a device keeps toggling the preference exactly as it does now.

PreferredAddressAction takes an audioDeviceSnapshot and, when P1.j_2.c0 on its address is false (probably a blank or empty check, which I still need to confirm), compares uiState.settings.getPreferredBluetoothAddress() with the device address through P1.j_2.W. If they match, it passes an empty string to onPreferredAddressChange to clear the preference. Otherwise it passes the device address to select it. In every case it returns t1.m_2.a. The only problem is where the preferred address comes from: the UI state's settings object is now reached through config rather than settings. Because of that, this read has to point at uiState.config, or the class will not compile once the state class changes.

I am keeping this to the field access alone. The toggle logic, the empty-string clear and the guard on the address stay exactly as they are, since nothing about the behavior is meant to change. I should look for any other readers of the old settings field and update them the same way. A test should pin down three things. Tapping the device that is already preferred emits "". Tapping a different device emits its address. A device whose address fails the c0 guard emits nothing.